When the coroutine calling loadGoogleFontFamily is cancelled during the font download, the cancellation gets swallowed. It is logged as a failed load and returned as a NETWORK_ERROR failure. Cancellation should propagate to the caller instead, so structured concurrency keeps working and no spurious warning is logged.

Today the body of loadGoogleFontFamily runs inside a try whose single catch takes any Exception. It logs a warning through Napier and returns FontLoadFailure(FontLoadError.NETWORK_ERROR). The suspending calls in there, such as client.get(fontUrl) and the body read, throw CancellationException when the calling coroutine is cancelled. That is an Exception, so the broad catch turns a cancellation into an ordinary result. The caller keeps running as if the network had failed, and the log gets a misleading warning.

The fix is to catch CancellationException first and rethrow it, ahead of the general catch. That keeps the existing behaviour for real HTTP and I/O failures. I could instead check the exception type inside the single catch, but a separate clause is clearer. I'll also update the comment above the request so it says cancellation is passed on. A test should cancel the coroutine mid-request and check that the cancellation propagates rather than a NETWORK_ERROR failure coming back. It should also check that an ordinary failure still yields NETWORK_ERROR.